The public interface for card BIN lookups is called RemoteDataSource. That name hides what it does and doesn't match its implementation, BinInfoRepositoryImpl. I want the interface named for its role, a BIN info repository, so that callers and the factory read consistently.

Right now CardRepositoryFactory.createCardRepository returns a RemoteDataSource, and the object it actually builds is a BinInfoRepositoryImpl wired with a CardService, the CallbackFactory and a DtoMapperImpl. CardBinLookup also takes a RemoteDataSource as its cardRepository. The interface is a Java interface that delivers success and failure through separate Kotlin callbacks. "RemoteDataSource" sounds like a generic transport layer, but the type really only serves BIN info, so the pairing with the Impl class reads oddly. I am renaming the interface to BinInfoRepository rather than renaming the implementation, because the Impl name already says what it is.

Along with the interface file, I need to update the factory's import and return type, BinInfoRepositoryImpl's supertype, and CardBinLookup's constructor parameter. Any remaining references to RemoteDataSource elsewhere in the project still need a search. Behaviour stays the same. A compile check plus the existing CardBinLookup tests should show that nothing else changed.